The adapter's getItemViewType returns bare 0 and 1 literals, while TYPE_ITEM and TYPE_AD are declared separately. Only comments keep them in step. If either constant changes, the view types can silently drift out of sync and rows can be mis-bound. The view-type values should have a single source of truth, with no behaviour change.

Right now getItemViewType returns 1 when a row's typeCat is not "food" and 0 otherwise. TYPE_AD is 1 and TYPE_ITEM is 0, and two comments warn that the literals must match them. That warning is the only thing that keeps them consistent. The fix is to return TYPE_AD and TYPE_ITEM directly. The comments can then just describe the constants and the ad rule, not the matching requirement. While I'm here, I'll rename the local movieModel to model, since these rows are food entries, not movies. The alternative would be to keep the literals and add an assertion, but that still leaves two places to edit.

In onBindViewHolder, the temporary foodModel only feeds a non-null assertion. I'll fold it into a single expression, food = data[position].data!!. It still throws on a "food" row with null data, as the existing comment says. Whatever other code compares against these constants probably still needs a glance. A test should check that a "food" row yields TYPE_ITEM and any other typeCat yields TYPE_AD.